The basket product view no longer compiles against the updated shared APIs it relies on. View lookups now come back typed as nullable, the content interface it implements now requires a non-null currency code, and the product model now exposes its primary image through a call rather than a property. The view should build again and behave exactly as before: required child views are still treated as mandatory, and a missing one still fails fast rather than being silently skipped. This matters because the basket screen cannot ship until this file compiles again.

Today every required child view in BasketProductView is held in a lazy delegate that calls findViewById with a ViewIds constant and returns the result straight into a non-null declared type such as TextView, RatingsView, EcoTaxesView or RatingBar. Most use lazy(NONE); only root keeps the default synchronized lazy, and its comment says so, so I leave that choice alone. The bind path later loads the image from basketProductViewContent.fullProduct.primaryImage through loadImageSized at imageSize by imageSize and then sets the name and quantity.

The build breaks for three reasons. findViewById now comes back as a nullable type here, so handing it to a non-null property no longer type-checks. The interface that BasketProductViewContent overrides currencyCode from now declares it non-null, so the nullable override conflicts with it. And primaryImage on the full product is now reached through getPrimaryImage() rather than as a property. None of these needs a change in behaviour. They are all type or shape changes.

For the views I have three choices. I could make every property nullable, but then every use site in the bind code needs safe calls. That would quietly turn a broken layout into a blank row, which is worse than a crash. I could move this view to a generated binding like the totals overlay uses, but that is a larger refactor of a view with many fields and several optional ones. The smallest change that keeps today's contract is a non-null assertion inside each lazy. Before, assigning a null platform value to a non-null type would also have thrown when the lazy first ran. So asserting keeps the same fail-on-first-access timing. That is why I take this route.

I have to be careful with the views documented as optional in the layout. The local pricing message is "optional in the layout", and the was-price legal message, product sheet link and fulfilment options have their own lookups. Those must not get an assertion, or layouts that leave them out would start crashing. I will only touch the lookups whose declared type is already non-null.

Making currencyCode a non-null String on the content class pushes the requirement to whoever builds BasketProductViewContent. I need to check every construction site, since any that pass a possibly null currency will now fail to compile. Each one needs a deliberate decision, not a blanket default that could show the wrong currency. unitCode and containerType stay nullable, since the interface change only concerns the currency code. The primary image change is a straight switch to calling getPrimaryImage(). The image loader call, its arguments and the square size stay the same.

Tests should pin down a few things. Inflating the real layout should resolve every required view through its property without throwing. A layout missing a required id should throw on first access of that property, not at construction. Binding content with a currency code should render the price as it did before. The image should be requested through the bound loader at imageSize in both dimensions from the product's primary image. And the optional views should still resolve to null in layouts that omit them.